The location callback no longer matches the place and view-model APIs. The place's boolean flags now follow the "is" naming convention, and the wireless country code is set through a view-model function. The callback needs updating so the project builds again and behaves as before.

On errorCode 0, this callback marks `nowSelectedPlace` as selected, clears its choose flag, and saves the display value. If `ssid` is empty, it then assigns a `WirelessCountryCode` built from the phone's country code straight to `viewModel.wirelessCountryCode`. The companion callbacks now use `isSelected` and `isChoose` on results, and `SetMiroSystemInformationCallback` calls `viewModel.setWirelessCountryCode(...)` with a positional `WirelessCountryCode(CountryUtil.getPhoneCountryCode())`. The old names here probably no longer resolve.

I rename the two flag writes and keep their order, so the flags are still set before `saveDeployedLocation`. I route the country code through `setWirelessCountryCode` so this path matches the system-information callback. That method may also trigger the follow-up request there, which is worth confirming. I drop the named argument to match the other call site. A test should check that success sets `isSelected` true and `isChoose` false before saving, and that an empty ssid calls `setWirelessCountryCode` with the phone's country.